Several end-to-end admin tests change shared server state partway through and then undo it further down. They create a group portal for the customers group, or add sampleuser as a delegated admin. If an assertion in the middle fails, the undo step never runs. The leftover portal or admin then stays on the server and breaks later tests and manual checks. For example, radams and sampleuser are customers and would keep landing in the stray group portal. Each test should always put back what it changed, whether or not its own checks pass.

Right now createAndDeleteGroupPortal creates the b2bPortal group portal for customers. It then checks that the portal_edit page links to it, and checks that saving a new group portal with a blank displayName shows "Enter a display name." Only after that does it post the delete form on portal_home. The delegated-admin test works the same way. It posts sampleuser to new_delegated_admin, asserts the VALUE="sampleuser" entry appears, and only then posts to edit_delegated_admin to remove it. JUnit stops at the first failed assertTrue, so in both tests a failure skips the cleanup and leaves the data on the server.

My fix is to wrap the assertions that sit between setup and teardown in try, and move the teardown into finally. I'm keeping the teardown as an ordinary request inside the test rather than moving it to an @AfterEach method. The cleanup belongs to one test method, and it relies on the browser session that made the data. The final assertFalse stays after the finally block, so the test still checks that removal worked when everything before it passed. The setup call stays outside the try, because if creation throws there is probably nothing to delete. One edge case: if the finally request itself throws, it hides the original assertion failure. I accept that, since a broken cleanup is worth seeing too.

The same pattern applies to the other tests that change shared state. One console test removes the MailService MBean and must re-add it. Another clears the master data repository and must refresh it. Both get the same try/finally treatment. After the change, the tests should still pass exactly as before when everything works. The change should only matter when a middle assertion fails: the portal, admin, MBean or repository then comes back to its original state.